The event posted when the signed-in account changes is named ChartOptions, and its field for the pending action is called label. The names say nothing about account state, so subscribers are hard to read. Rename the event and the field so both say what they carry.

The event class in event2 is named ChartOptions, but it is posted whenever the account changes. In FollowFragment it is posted after syncing followings. LoginActivity, ServiceAgreeFragment, WFAccount.fetchUserInfo and MyProfileFragment post it too. Subscribers such as VoteFragment, IxretorWebViewFragment and VoteDetailFragment read its label field, which actually holds the "nextAction" extra passed through login. None of this is about charts. I want a name that matches the event's meaning, AccountChangedEvent, and a field named nextAction. Behaviour stays the same: each post site keeps its existing constructor arguments (none, a String, or a boolean), just on the renamed class.

In this file, only the import and the single post in the follow-sync path change. The other call sites and subscribers move together, including the Kotlin overrides and the doc comments that mention the old name. Every @Subscribe method has to change its parameter type at the same time. Otherwise it will no longer compile, since ChartOptions no longer exists. A compile check plus a test that posting AccountChangedEvent with "vote_share" reaches VoteDetailFragment would pin this down.